Pressing back on the PDF viewer screen cancels every pending OkGo network request in the app, not only the contract request this screen started. Other screens and background work lose their in-flight calls. Back should cancel only this screen's own requests.

Right now the contract request is built with OkGo.post against the chosen URL plus httpParams and carries no tag. In onKeyDown, KEYCODE_BACK calls OkGo.getInstance().cancelAll(), then finish(), and returns false. Because cancelAll is global, any request another activity or service has running gets cancelled as a side effect of leaving this screen. That is the real bug. Calling cancelAll was probably just the easiest way to stop this screen's call, since the request had no tag to cancel it by.

The narrower fix is to tag the PostRequest with the activity (tag(this)) and call cancelTag(this) on back. Tagging by the activity instance ties the cancellation to exactly this screen's lifetime, and it needs no extra field or constant. If other requests in this class are built without a tag, back would no longer cancel them, so the rest of the file still needs a look. I would probably also cancel in onDestroy for exits that don't go through back, but that is a separate decision from this change. A test should start an unrelated tagged request, press back here, and check that only this screen's request is cancelled.